The timestamp type for reading progress and test results hides behind an alias, ProgressLocaleParam. The name suggests a locale setting, yet it is an instant in time. The alias lives in an unrelated UI file. Signatures should say plainly that they take a point in time, so readers are not misled.

Today ProgressLocaleParam is only a typealias for kotlinx.datetime.Instant. It is declared at the top of a Compose UI file that renders completed test results. The alias shows up in BookRepositoryContract.updateProgress, in BookRepository2, in RestBookProgressEntry's param field, in ToRepeatItem.repeatTime and in CompletedTest.completedAt. The name is unclear. It puts "Locale" next to a real Locale parameter in updateProgress, which invites confusion. I could rename the alias and move it somewhere sensible, but a second name for a library type buys nothing, so I'll delete it and use Instant directly everywhere.

Because it is a pure alias, the types do not change at all. Serialization of RestBookProgressEntry should stay the same, since the field is still an Instant. Each file needs an Instant import or a fully qualified name. A search should confirm no other references to ProgressLocaleParam remain. A compile plus the existing serialization round-trip tests should be enough to pin this down.